The static field in AppConfig that picks which anime source the app reads (AH, AMET, AVG, AVS) is called `sortMode`. It has nothing to do with sorting. Several neighbouring fields also have names that don't match their use. Anyone reading the list tasks, search screen or splash code is misled about what the setting controls. The fields should have names that say what they hold. Behaviour, including the AVG default and the remote-config override, must not change.

Right now `AppConfig.sortMode` defaults to AnimeType.AVG. SplashActivity overwrites it from the remote SOURCE_ANIME_V2 value and keeps the default when that value is unknown. HomeLoadTask, LoadFilmsTask, ListLoadTask, LoadListingTask and SearchActivity switch on it to decide which sites get scraped or queried. SearchActivity also uses it to order the source tabs. It selects a source and never sorts anything, so I'm renaming it to `animeSource`. While in AppConfig I'm also renaming the other misnamed fields. `startIndex` becomes `themeMode`, `retryCount` becomes `episodeColumns`, `debugMode` becomes `profileNeedsRefresh`, and `currentSource` becomes `currentUser`, since it holds a UserInfo. Their users probably sit in files I still need to go through.

This is a pure rename, so initial values and semantics stay as they are. Comments that mention sortMode should be reworded too, otherwise they keep the old confusion alive. The tests set and reset this field directly, so every one has to follow the rename. That covers ListTasksTest's genre, year and season cases, HomeFragmentTest's setup and reset, BrowseScreensTest, and MainActivityTest's check that an unknown remote value leaves the field untouched. No new test is needed. The existing ones should still pass unchanged in meaning, and that is what shows the rename altered no behaviour.